The activities read shared preferences and query the package manager using bare numeric literals: 0 for the preference mode and 1<<16 for the query flag. Readers cannot tell what these mean. The code should use the named framework constants instead, with no change in behaviour.

In CoinActivity.onResume, showRate is computed from the "rate" and "used" preference files, and two debug log lines read the same values. Every call passes 0 as the mode to getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private mode, but the literal hides that. CoinDetailActivity has the same pattern for "rate", "used" and the per-token preference. It also passes 1<<16 to queryIntentActivities, which matches PackageManager.MATCH_DEFAULT_ONLY.

I replace each literal with its named constant and change nothing else. The rate-dialog condition, the defaults and the log output stay as they are. The values are identical, so stored preferences and the installed-app check behave the same. A test only needs to confirm that the rate dialog still appears when "used" is true and "rate" is false, and that the open button still hides when the game is absent. Other files probably use the same literals and should be checked too.